The click routing code hands its work to helpers with unreadable names and misleading homes. Sharing a colour calls a static method `f` on a class `r0` that sits in `androidx.core.view`. The stores-list click reaches through the `b` field of a class `b_2`. Anyone reading a click branch cannot tell what these helpers do. They should have descriptive names and sit in a sensible package, with behaviour unchanged.

In ClickRouter, the colour-of-the-year branch shares a colour through `r0.f(activity, uid, label, 0)`. That is the app's own share-sheet helper, yet it lives in `androidx.core.view` and reads like a library call. I'm moving it to `com.norsazo.utils` as `ShareHelper` with a `share` method. Its string lookup goes through the named `LocalizedStrings.get` instead of `_COROUTINE.a_2.A`. Branch 11 casts the target to `androidx.core.app.b_2` and pulls the fragment from field `b`. That class is the view-model Function dispatcher, so it becomes `FunctionDispatcher` with an `owner` field. Renaming in place beats adding wrappers, because wrappers would leave the opaque names as the real entry points.

No logic changes. The argument order, the `kind` value 0 and the StoresFragment cast all stay the same. The comment above branch 11 still says "b field", so I should update it to say `owner`. Every caller has to move together. That includes ClickDispatcher2's share and alert strings, the RepositoryCallback and DispatchCallback casts, and the Observable.zip and flatMap uses in CallbackDispatcher and the renamed SharedCallback. I'll grep for any leftover `r0`, `b_2` or `a_2.A` references. A test should check that sharing a colour still starts a chooser with subject equal to the name. It should also check that the text is the localized `share_colour_text`, then the name, then the id in parentheses.